When the up-front size lookup for a download fails and returns early, the download still goes on, and the HTTPS connection opened for the lookup can stay open. Separately, the task's running state is not always cleared when a download ends. A failed size check should stop the download cleanly and release the connection. A finished or failed download should leave the task marked as not running.

In startDownload, getTotalSize runs first, and then the code branches on fileTotalSize. But getTotalSize has early returns on failure paths, and the caller cannot tell those apart from success. So after a failed lookup, the rest of startDownload still goes ahead, and the connection opened for the probe is probably left open. I'll set a sizeChecked field only at the end of getTotalSize, after the size is logged. startDownload returns right away if it is unset, after disconnecting and nulling the connection, the same way the existing finally block does. I'm not reworking getTotalSize to return a value, because it has several exit points that would all need touching. I'm also not changing how failures are reported. Whatever the early-return paths already send stays as it is, though it still needs a look to confirm each path sends a failure message.

The download loop's finally block releases the connection but never clears isRuning. That means a task that ended through any exit can still look like it is running. I'll reset isRuning there. Tests should cover three things: a size-lookup failure performs no download and leaves the connection null, and isRuning is false after both a successful and an exception-terminated download.